The client initializer is hard to read and review. Almost every reference is written out as a fully qualified class name, even for classes in the mod's own package. There are redundant casts on lambdas, renderers and a float expression, and a block of "final copy" variables exists only to feed a lambda. The file should read cleanly, with normal imports and no needless casts or copies, so that later work on the particle, sync and registry code is easier. Runtime behaviour must stay exactly the same: same particles, same stored values, same registration.

Right now the initializer does six jobs. It registers a reload listener for masks and the blood drip particle factory. It runs an end-of-world-tick handler that spawns wetness, dirt, blood and frost drip particles. It receives the weathering sync payload and the registry sync payload, and clears client-side state on disconnect. It attaches the feature renderer to player, zombie and husk renderers. The logic is fine, but it is buried under noise. Names like net.minecraft.class_2246, com.example.weathering.WeatheringDataManager and java.util.HashMap are spelled out inline. Two lambdas carry explicit casts to their functional interface types, ClientTickEvents.EndWorldTick and ClientPlayConnectionEvents.Disconnect. The renderers are cast to class_3883 before being handed to WeatheringFeatureRenderer.

My plan is a purely mechanical cleanup. I'll add imports for the Minecraft classes used, for SkinEffect, SkinEffectRegistry and RegistrySyncPayload, and for the java.util collection types. Then I'll shorten every use. References to WeatheringConfig and WeatheringDataManager don't need imports because they share the package. I'm not moving the tick handler or receivers into separate classes. That would make a refactor that is meant to be behaviour-neutral much harder to check.

The lambda casts can go because each register method accepts a single functional interface, so the target type is already unambiguous. For the renderer registration, the pattern variables playerRenderer, zombieRenderer and huskRenderer already have concrete renderer types. The class_3883 cast should be redundant as long as those types satisfy the WeatheringFeatureRenderer constructor's parameter. I'll confirm that against the constructor signature rather than assume it. The blood drip chance currently wraps blood * blood * config.bloodDripChanceNormal in a (float) cast. Dropping it is only valid if bloodDripChanceNormal is itself a float. If it is a double, the expression would no longer fit the float variable, so I need to check the config field's type first.

In the sync receiver there is a block that copies dirtLayers, dirtMasks, layerBiomes and layerOrder into final locals, along with shakeIntensity and the two disabled flags from the payload. Java lambdas can capture effectively-final locals directly, and payload is already captured. So I can use the originals inside the client-thread task, provided none of these locals is reassigned anywhere after its declaration. I need to verify that, because the validation code above might reassign an array rather than mutate it in place. The clamped finals for blood, wetness, charred and the mask indices stay as they are, since they hold computed values.

One detail to keep: the comment noting that shake intensity skips the finite check and the 0..1 clamp. It should move next to setShakeIntensity, where the raw value is now passed. The behaviours the existing comments describe all remain as they are. The last dynamic effect entry wins. Entities are looked up when the task runs. A bad blend mode name makes valueOf throw and loses the registry packet. Dynamic effects are never removed before disconnect. The disconnect handler still clears the renderer maps and the data manager stores.

For verification, the key point is that the file compiles without the casts and copies, and that nothing observable changes. A useful check sends a sync payload with non-zero dirt layers, shake intensity and the disabled flags set. It should confirm that WeatheringDataManager ends up with the same values as before. It should also confirm that a layer at or below 0.001 still has its MAX_DIRT_LEVELS entry removed. Particle spawning and renderer attachment for player, zombie and husk should be spot-checked in game.